A stale naming-service binding, left behind by a server that has died, is still resolved and narrowed as if the object were alive. The failure only shows up on the first real call. The lookup itself should fail when the object no longer exists, as a bind would, so callers and monitors notice the loss right away.

Today the lookup method in VBrokerCORBAClientHelper resolves the name through getNamingContext(hostName).resolve(toName(objectName)). It then sets the rebind policy when enableReconnect is off and narrows the reference through the IDL Helper class. None of that reaches the object. A binding left by a dead server therefore yields a perfectly good-looking reference. Anything that treats a successful lookup as "connection established", such as a monitor that looks the object up again after a loss, is fooled until its first invocation fails. A bind contacts the server, so the lookup should behave the same way.

I'll call _non_existent() on the resolved reference right after resolve. If it returns true, I throw OBJECT_NOT_EXIST carrying objectName, so the caller gets the standard CORBA exception rather than something new. When the server is unreachable, _non_existent() probably throws TRANSIENT or COMM_FAILURE instead of returning true. That is also fine, since the lookup still fails early. Placing the check before the policy and narrow steps avoids that work on a dead reference. It costs one extra round trip per lookup, which is acceptable. A test should pin down that a monitor sees its object established and polled, then lost once the server stops, then established again after a fresh server rebinds.